Every basic HLA data element class, such as DtHLAunicodeChar, the octet pairs and the 16-bit integers, carries its own copy of the same boilerplate. That copy covers decode from a byte array, toByteArray, equals, hashCode and toString, and each version differs only in the class name and the field. Keeping these copies in step is tedious and error-prone, and a slip in one equals would break its use as a variant record discriminant. I want that shared behaviour defined once so each element class keeps only what is truly specific to it. Behaviour must not change.

Today DtHLAunicodeChar implements HLAunicodeChar directly and writes everything out by hand. It has the short myValue, getOctetBoundary and getEncodedLength returning 2, and encode and decode through DtByteOrder in big-endian order. It also has decode(byte[]), which wraps the array in a ByteWrapper. toByteArray sizes a ByteWrapper with getEncodedLength and encodes into it. equals requires the same runtime class and the same value so that elements work as variant record discriminants. hashCode and toString are built from myValue. DtHLAoctetPairBE/LE and DtHLAinteger16BE/LE repeat this almost word for word, and probably other element classes do too.

I plan to move the generic parts into an abstract base, DtBasicElement. Each subclass only exposes its value through a package-private value() that returns the boxed myValue. The base can then compare classes and value() results in equals, hash value() in hashCode, and print the class name and value in toString. A plain interface with default methods would not do, because equals, hashCode and toString cannot be defaults on an interface. Keeping the exact getClass check preserves the current rule that, say, a DtHLAinteger16BE never equals a DtHLAoctetPairBE with the same bits. Boxing a short to Short keeps equality and hashing by value. The toString text may shift slightly, which I accept. The decode(ByteWrapper) body I fold into one line with the same cast and error label.

Tests should check that encode and decode round-trip, and that toByteArray gives 2 bytes in the right order. They should also check that equal values of the same class are equal with matching hash codes, while different classes with the same value stay unequal.